The composite input beans (the arrecadação barcode panel, and its cobrança, cheque and person siblings) turn their on/off properties on and off with bare 1 and 0. This covers editable, activated, visible, compulsory, validable, stretched and encrypted. Readers cannot tell a flag from a count or a type code, and a mistyped value goes unnoticed. I want every such flag call and comparison to use the project's shared named true/false values. Behaviour must stay exactly as it is: same defaults, same encrypted-mode handling, same validation gating.

In this panel the constructor sets the defaults with setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(1). Each of the four anonymous BradescoNumericField subclasses (bCampo1 to bCampo4) checks getCriptografado() == 1 in setFormatter and setTextValue. When the text is blank in encrypted mode, setTextValue calls setCriptografado(1), and each field is given setStretched(1). Further down, the panel pushes 0 or 1 into the fields' setValidable, setCriptografado and setEditable. The content check only calls verifyControl when getValidable() == 1. All of these are boolean flags carried as ints, and the magic numbers hide that.

My plan is to import the shared helper class Constants from br.com.elnoza.core.ui.beans.helper. I will use Constants.TRUE wherever a flag is set to 1 or compared with 1, and Constants.FALSE wherever it is set to 0. The sibling beans get the same treatment so the whole family reads alike. This only holds up if Constants.TRUE and Constants.FALSE are ints equal to 1 and 0. I need to confirm that before trusting it, because the setters switch on those exact values. One example is the validable switch with case 0 and case 1, and the encryption switch that follows the same pattern.

I considered rewriting those switch labels too. I am leaving case 0 and case 1 alone for now. They describe the incoming parameter's accepted values, and changing them would be a separate reshaping of the API rather than a literal swap. For the same reason I will not convert the int flags to real booleans. That would alter public setter signatures that callers and serialized bean properties probably depend on. Non-flag ints also stay literal, such as setTextPosition(0), setPersonType(1) and setFormatter(1) in the person bean. They are codes, not truth values, and naming them TRUE would mislead.

A subtle point is name resolution inside the anonymous field classes. The unqualified getCriptografado() and setCriptografado(...) there resolve to the field's own methods inherited from BradescoNumericField, not the panel's. Only the argument changes, so resolution is unaffected. I also have to keep the order in the constructor: setValidable must still run after the fields exist, because it wraps the verifiers installed by setEvaluator("NumericTextVerifier"). The person bean has a similar rule: setPersonType must run before setComponentVisible.

The other composite beans need the same edit and import. Any remaining bare 1/0 flag calls in parts of this file I am not touching this round still need a look. The existing comments that mention setValidable(1) can stay, since they describe the value, but they are worth a glance for consistency.

A test should pin down that nothing moves. After constructing the panel, getEditable(), getActivated(), getComponentVisible() and getValidable() should report the true value, and getCompulsory() the false value. Turning encryption on should leave all four fields encrypted and non-editable. Setting a blank text in that state should leave each field showing CAMPO, with CAMPO also as the old value. Turning encryption off should clear the encrypted flag and invert field editability relative to the panel's getEditable(). Finally, verifyControl should run only when the panel has content, is enabled and is validable.